Recoloring an image with the color-replacement helper in Utils loses partial transparency. Soft, antialiased or half-transparent pixels come out either fully opaque or fully clear, which gives jagged edges on the drawn graphics. The recolored image should keep the full alpha range of the original.

The helper reads the source width and height and takes newColor.getRGB(). It then builds the output with createCompatibleImage(w, h, BufferedImage.TYPE_INT_ARGB) and fills it pixel by pixel. That overload's third argument is a Transparency constant, not an image type. TYPE_INT_ARGB happens to equal 2, which is Transparency.BITMASK, so nothing fails. The screen configuration still hands back an image whose alpha is only on or off. Any intermediate alpha the loop writes is probably collapsed, and that is where the jagged edges come from.

I'll pass Transparency.TRANSLUCENT and import java.awt.Transparency. I could switch to new BufferedImage(w, h, TYPE_INT_ARGB). I'm keeping createCompatibleImage instead, because an image in the screen's native format should draw faster. The default-screen lookup still needs a display, so headless use stays as it is.

A test should recolor an image that contains a pixel with partial alpha. It should assert that the output's color model reports TRANSLUCENT and that the alpha survives.